When I create a loot container, loot table definition or custom item under an id that is already taken, the database insert fails on the PRIMARY KEY. For a container the error dialog does appear, but afterwards the editor reads back my rejected entry instead of the one that is stored. The in-memory view disagrees with the database until restart. A failed create or update should leave what the editor reads exactly as it was.

The data access objects all share one pattern. They run the statement, catch SQLException, and then update getCachedEntries() anyway. For items the comments even say the cache is updated regardless. LootContainerDefinitionAccessObject's insert reports through LootEditor.getInstance().throwException(e), and the loot table and item inserts only print the message. Then the code falls through to putIfAbsent or put. Because reads go through the cache, a duplicate id leaves the rejected definition behind in memory. I'll return from the catch block in each create and update, so the cache is touched only on success. I'm keeping the existing reporting as it is: container inserts still go through the editor, the rest still print. Reworking error handling into thrown exceptions would ripple through every caller, and the bug is only the stale cache. While in the item insert, I'll also store the id list with setString(String.valueOf(...)) rather than setObject. The read side casts that column to String, so the stored text needs to look like "[1, 2]".

The tests should pin down the visible outcome for each type. First, seed a stored entry. Then create a second one under the same id, through the UI for containers and items and directly through the access object for loot tables. Then assert the name read back is the original. For containers I'll also find the error window whose DialogPane content mentions "PRIMARY KEY" and hide it before asserting. That proves the failure is still surfaced to the user.